The playlist managers each call the playlist loader and the audio service by different method names, for example loadMetaData/loadPlaylist here versus read, toPlaylist or load elsewhere. This one should use the shared loader and audio-service calls, so every manager opens, reads and reports loaded playlists the same way.

Right now this manager calls store.loadMetaData(this, fileName) to read the file's metadata and timestamp. If the load is neither cancelled nor failed and the file is not stale, it calls store.loadPlaylist(this) and hands the result to AudioService.loadPlaylist. The other managers are moving to one vocabulary: open to read the metadata, getPlaylist to build the playlist, and AudioService.onPlaylistLoaded to report it. AudioService now exposes onPlaylistLoaded, which swaps in the playlist only when a running service holds a playlist with the same id. So this manager has to follow, or it stops compiling against the shared loader and service.

This is a pure rename. I keep the rest of the flow as it is: the timestamp is still taken before open, the cancelled and failed checks stay, the STALE early return stays, and setStatus(FRESH) still comes before the service call. I should still check this file for other old loader or expander names, since the sibling managers also renamed state and expander calls. A test would load a fresh file, expect FRESH status, and confirm a running AudioService with the same playlist id picks up the loaded playlist.